On the older register screen (RegisterBackup), submitting with empty stay dates marks the check-in field with the check-out message and the check-out field with the check-in message. Each empty date field should show its own name, as the newer register screen does, so users know which date to fill in.

In RegisterBackup's validation, both date checks work and clear flagValidation correctly. The error strings are crossed, though. An empty checkOutRegisterform gets getString(R.string.reservation_checkin), and an empty checkInRegisterform gets R.string.reservation_checkout. The fix is to swap the two string resources back so each field uses its own label. The emptiness checks, the null guards and the flag handling stay as they are. I could reorder the blocks or share a helper with the newer screen. That is more churn than the bug needs, and the newer screen's validation would probably need a look first.

For the test, I'll extend theOlderRegisterScreenRefusesAnEmptyPassword. After the empty submit it already checks the password error, and it should also assert that checkIn_Register_form shows "Check-in date". That assertion fails while the strings are crossed. A matching assertion for the check-out field would pin the other half of the fix. Its displayed text depends on what reservation_checkout holds, which I still need to confirm.